When the bookmark table is first created, onCreate throws away the database handle it is given, opens its own writable one and closes it afterwards. The bookmark table should be created on the handle the helper supplies, and that handle should still be open afterwards.

At the moment onCreate always overwrites its db parameter with a fresh handle from DatabaseOpener.getWritableDatabaseRetry(this). It runs the CREATE TABLE for BOOKMARK_TABLE_NAME on that handle and then calls closeDatabase on it, on both the success path and the exception path. When SQLiteOpenHelper calls onCreate, it passes an open database it owns and is still setting up. Asking the helper for another writable database from inside that callback, then closing the result, probably runs into the helper's own open-in-progress state or closes something the helper still relies on.

I'd rather not delete the reopen path, because some caller may invoke onCreate directly with null or with a closed handle. So I only replace the handle when it is null or not open, and I remember that in a flag. Only in that case do I close it again, on both paths. The existing catch that swallows an "already exists" error stays as it is.

A test should run onCreate with an open handle and check the table exists and the handle is still open. A second test should pass null and check the table gets created anyway.